A guest who is not logged in can open a live session from the logged-out Home, press Register, fill in billing details and pay. Today a successful payment just closes the order screen. The guest lands back where they started, with nothing to tell them the order went through and no way into the account that should now hold the session. After paying, such a guest should reach a post-payment page for the session that offers to log in or create an account. Going on to log in should carry the order id and the email they entered at checkout.

Right now OrderDetailsActivity calls CheckoutPayment.pay with the book id, any applied promo code and the billing map. If that returns true it simply calls finish(). If it returns false it shows PaymentFailedSheet. Nothing on the success path looks at who is paying or what was bought. For a logged-in reader buying a book, finishing is probably fine. A guest who paid for a live session is different: the flow ends without confirmation and without a route to an account. I need to check whether anything downstream would link that paid order to a user later, but from this screen nothing does.

I plan to handle it at the one point where payment is known to have succeeded, just before finish(). I'll branch only when two things are true: the intent carries IS_LIVE_SESSION as true, and mSessionUtility reports the user is not logged in. In that case I start LiveSessionsPostPaymentActivity. Logged-in users and ordinary book purchases keep the current behaviour. I am not adding a separate guest checkout screen, and I am not changing the landing page. The order screen already holds the billing data and the payment result, so it is the natural place to pass them on. Putting this after the payment call also means a failed payment never reaches the new page.

The post-payment activity needs ITEM_ID and ORDER_ID. I set both to the book id, because in this flow the item's id is the order id. It also needs a small USER_JSON holding userName and email, taken from billing["name"] and billing["email"], with empty strings if either is missing. That page then has to show the terms line, "Log in to continue" and "Create an account". Its primary action should start LoginActivity with ORDER_ID and EMAIL_ID, so login can pick up the purchase. I'll need to confirm how the landing page puts IS_LIVE_SESSION on the intent. If that flag is missing, the branch never fires.

Edge cases: when the user is logged in, or the purchase isn't a live session, nothing new starts, only finish(). A missing billing key gives an empty field, not a crash. The order activity still finishes in every successful case, so pressing back from the post-payment page does not return to a checkout that is already paid.

The test should cover the whole guest journey. Log out, open the logged-out Home, go to the all-sessions list and tap "French conversation club". Press Register on the landing page, fill the billing form on OrderDetailsActivity, and force a paid result with CheckoutPayment.setPaidForTest(). Then check that the order activity is finishing, that the post-payment page shows the three texts, and that its primary button opens LoginActivity with ORDER_ID "ls-french-club" and EMAIL_ID "mira@example.com".